MutableCounter reads its current count through an inherited accessor called N(). The name says nothing, so the comment has to explain it. The accessor should carry a descriptive name so the counter's behaviour can be read directly, and getValue and tryAdd should keep working as they do now.

MutableCounter extends SharedFlowImpl. Both getValue and tryAdd take the monitor on this and call the inherited N(), which per the comment gives the most recently emitted count. getValue casts the result to Number and returns intValue(). tryAdd adds the delta and passes the sum to tryEmit. The only reason N() is understandable here is the comment above getValue. I'm giving the accessor in SharedFlowImpl a descriptive name, getLastReplayedLocked. The "Locked" suffix fits because every call site already holds the lock. I'll update both call sites and the comment. Renaming is better than just adding comments, because every caller benefits from the name.

The definition in SharedFlowImpl has to change as well. Any other subclasses or callers of N() probably need the same update, so I still need to search the project for them. The behaviour stays identical, including the synchronized blocks and the casts. A test should check two things: after construction, getValue returns the initial value, and after tryAdd(k), getValue returns the previous value plus k.